Several view-binding classes call their helper routines through unclear one-letter names such as Utils.c and Utils.a. Some also import classes from e.b under unclear names and override a listener method named a. The same classes already call Utils.findRequiredView and use DebouncingOnClickListener under readable names. I want every binding class to use the standard, readable helper and listener names consistently, so the bindings are easy to read, compile cleanly, and behave as before.

In this activity binding, mViewpager2 and tv_title are looked up with Utils.c(source, id, description, type), which finds a required view and returns it typed. ivStartBack and bt_save are first fetched with Utils.findRequiredView and then passed to Utils.a(view, id, description, type), which casts the already-found view. The meaning of c and a is unclear from their names. They sit beside findRequiredView, which is readable. I will switch them to Utils.findRequiredViewAsType and Utils.castView, keeping the same arguments. I prefer this to adding short aliases, because aliases would keep two vocabularies for one operation. The behaviour should stay as it is: a missing id still fails at bind time, a wrong type still fails on the cast, and the clickable views still keep their own fields so unbind can detach listeners. The DebouncingOnClickListener wiring and the calls to target.onClick are left alone.

The same cleanup has to reach the sibling bindings. In CreatePromptBookActivity and EquityActivity, only the c and a calls need renaming. GuideFragment and PromptFolderActivity go further: they import e.b.b and e.b.c_2 and override a(View). There I have to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, and override doClick, or the listeners will not compile. Other binding classes probably need a look as well. A test should bind each screen to its real layout. It should check that every field is non-null and of the right type, that one tap reaches the handler once, and that unbind clears the fields and removes the listeners.